In the automations list, when a row's automation status is a value the status decoder doesn't recognise, the row keeps whatever cancel, pause, edit and resume buttons a previously bound row left visible. Because rows are recycled, this can offer actions that don't match the automation. Rows with an unrecognised status should show no actions.

Right now the binding reads getAutomationStatus() from the bound ProductAutomationDetails. If the status is non-null, the binding passes it to RecurringPaymentStatus.jsonDecode inside a try/catch that swallows the exception. The decoded status is then null, so the visibility block guarded by recurringPaymentStatus != null is skipped. Nothing else touches the buttons, so cancelButton, pauseButton, editButton, resumeButton and buttonsSpacer keep whatever state the recycled view holder had from its last bind. That stale state is the bug.

I'll hide all five views with setVisibility(8), which is GONE, inside the catch block. An unknown status then always produces a row with no actions. Hiding everything is the cautious default, because I can't know which actions make sense for a status I can't decode. I'll leave the null-status path alone, since only the rejected-decode case is in scope, and I'll update the comment to describe both paths. A test should bind a row with a recognised status so some buttons are visible, then rebind the same holder with an unparseable status, and assert that all four buttons and the spacer are GONE.